From the mobiles list, opening a mobile on the map sometimes opens the wrong map screen. The Huawei map should open only on devices meant to use the HMS map. Every other device should get the Google map, consistent with how the rest of the app decides.

In MobileFragment, two click paths set Config.focusPoint and Config.fromMobiles and then pick a fragment. They open HMSMapFragment when ServiceUtil.isHmsAvailable(getContext()) is true, and MapFragment otherwise. Availability alone is probably the wrong test. A device can have HMS installed and still be one that should use Google services, so it gets routed to the Huawei map. ServiceUtil.isHMS appears to be the app's actual "this is an HMS device" decision. I should check that it is what other places use to choose between the two map fragments.

I'll swap the check in both branches so they stay identical. I won't rework the two paths into one shared helper here, since the change is meant to stay small. The rest of each branch stays as it is: the instance-or-newInstance choice and the "Map"/"MapFragment" tags. A test should pin down two cases. A device with HMS installed but not treated as HMS must open MapFragment, and an HMS device must open HMSMapFragment, from both click paths.